Every test suite has its own way of signing in. Some call a two-argument login with phone and password, some call a no-argument login, and one suite repeats the whole splash, login-screen and guest taps inline. I want one shared way to sign in as a user or enter as a guest, used the same way by every suite, so the login flow is maintained in one place.

Right now this search suite signs in through `login(PHONE, PASSWORD)` in three tests. These are the hot-words/keyword test, the ten-per-page results test and the history test. The signed-in suites call a bare `login()` instead, and the menu suite drives LoginActivity by hand. That means starting SplashActivity, tapping the password option, typing the phone and password, checking the box and tapping login, and starting SplashActivity again and tapping only the tourist button for the guest. Having two names, plus a copy, for the same action makes it easy for them to drift apart.

I'm putting a single sign-in helper, taking phone and password, and a guest helper on the common base the suites share. Then every caller names its credentials explicitly, including the signed-in suites that relied on the no-argument form. I'm giving the helper a verb name that differs from `login`, partly because `login` is also used as a local variable for the LoginActivity in the menu suite. In this file that only means updating the three call sites, with the arguments unchanged. One edge case has to keep working: JobDetailTest passes a null password for a second phone number, so the helper must still accept that. The existing tests are the check here. They should behave exactly as before, and the base-class helpers they all now share probably still need a look.